When the home screen rebuilds its modules, the code that ends nested scrolling on the main scroll view passes bare numbers 0 and 1 for the scroll type. Readers can't tell which input type each call stops. It should use the named constants, with no change in behavior.

Before clearing llModule, the home fragment looks up the SmartRefreshLayout with id srlMain. If it exists, the fragment calls nsvMain.onStopNestedScroll on it twice, once with 0 and once with 1. This ends any nested scroll still in progress before the views are removed. The values match the touch and non-touch (fling) scroll types in androidx, but a reader has to know that mapping to see that both kinds of scroll are being stopped.

I'll swap the literals for ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH and add the ViewCompat import. I'm keeping both calls rather than dropping one, because a fling can still be running after the finger lifts. Since the constants hold the same values, behavior should not change, and the null check on refreshLayout stays as it is. A test could rebuild the modules during a fling and check that nsvMain no longer reports a nested-scroll parent afterwards.